After a user asks for the package OTP to be resent and enters the new code, the first submit goes out with the resent URL. If that submit fails and the user tries again from the same dialog, the request silently reverts to the URL from the first OTP request, and the code is rejected. Once a resend has succeeded, every later submit from that dialog should use the resent URL.

In PackageOtpDialog.onSubmit, the handler's isBusy flag decides which URL goes with the OTP. When isBusy is false, pendingUrl is overwritten with actionResult.getUrl(), the URL from the first request. When it is true, the pendingUrl left by the resend is kept. Right after buyPackageByOtp is called, isBusy is reset to false. So only the first submit after a resend sees the flag. A retry from the same dialog, for example after a wrong code, finds it cleared and goes back to the original URL, which no longer matches the code the user was sent.

The dialog should remember the resend for its own lifetime. I'll add a private field, otpResent, and OR isBusy into it on each submit. The original URL is written only while no resend has been seen. I'm leaving the clearing of isBusy alone, since other code may rely on it being reset. Keeping the memory per dialog also means a new dialog starts out using its own actionResult URL. A test should resend, submit twice from the same dialog, and check that both calls carry the resent pendingUrl. It should also check that with no resend, every submit uses actionResult.getUrl().